The adapter and utility classes carry small bits of verbose code: temporary variables returned straight away, needless String.valueOf in string concatenation, redundant casts, and vague names. I want these tidied across the adapters so they read more clearly. Behaviour must stay exactly the same, since these classes drive the picker lists and image loading.

In BorderAdapter, createItemViewHolder builds an ItemViewHolder into a local and then returns it, and the click listener names the tag object myItem. It also builds the drawable name with "border_"+String.valueOf(position). None of this is wrong, but it is noise. I can return the new holder directly, rename myItem to holder to match OverlayAdapter's listener, and let string concatenation handle the int. Position is already an int after the decrement, so "border_"+position yields the same name that getIdentifier looks up, still 0 when there is no such drawable. The position-0 empty-slot check and the decrement stay as they are.

The same cleanup applies elsewhere: MirrorAdapter and EffectAdapter have the same holder boilerplate, LayoutPickerAdapter and OverlayAdapter use String.valueOf in concatenation, and OverlayAdapter's filterCallback reads FragmentProviderB.currentFragment and its comment calls that the shape fragment, so shapeFragment is the clearer name. Since nothing should change in behaviour, a test only needs to confirm that clicking entry N+1 still resolves border_N and that entry 0 does nothing.